The networking setup in RetrofitClient uses raw numbers: an opaque integer for the flags on the intent that reopens the login screen after a 401, and literal connect and read timeouts. These should read as named values shared across the app, without changing behaviour.

Today, when a 401 arrives, the interceptor clears the token and starts LoginActivity with setFlags(268468224). That number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, but nothing in the code says so. I'll spell it out with the Intent constants so the intent is readable. The OkHttp builder also hardcodes a 15-second connect timeout and a 30-second read timeout. UpdateChecker repeats the 15-second connect value, and ApiService repeats its own magic page size. So I'll point both timeouts at Config.CONNECT_TIMEOUT_SECONDS and Config.NETWORK_TIMEOUT_SECONDS, which other call sites can share.

The values must not move. Those Config constants have to be 15 and 30 seconds, matching the comment above the builder. The write timeout still stays a literal 15L. The flags expression has to equal the old integer exactly. A test should confirm that the built client reports 15, 30 and 15 second timeouts, and that the login intent carries both the new-task and clear-task flags.